When the coroutine running the credential check is cancelled, the check's blanket exception handler swallows the cancellation and returns false. The caller keeps running as though the password was simply wrong. Cancellation should pass through so structured concurrency behaves correctly, and only real failures should map to false.

Inside `LoginDependencies`, the password check calls `loginWithCredentials` on the credentials authentication service and awaits the result. It returns true only when the result code isn't `TooManyAttempts` and both `token` and `secret` are non-blank. Every exception is caught as `Exception` and turned into false. `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled while `await()` is suspended, the cancellation is eaten. The function then returns false, and the caller may show a "wrong password" state or do other work after it should have stopped.

The fix is to catch `CancellationException` before the generic clause and rethrow it, importing it from `kotlin.coroutines.cancellation`. I don't want to narrow the generic catch to specific network exception types. Whatever the service throws today is probably varied, and that mapping to false should stay. A test should cancel the calling job while the await is pending and assert that cancellation propagates rather than yielding false. It should also check that an ordinary thrown exception still returns false.